Several components (the heartbeat manager, Diameter, mail and RADIUS helpers) each open and parse the server configuration file themselves, using the same copied boilerplate. We want one shared way to load the settings, so the file handling stays consistent and is not repeated in each place.

Today HeartBeatManager, DiameterUtil, MailSend and RadiusUtil each build a Properties, open a FileInputStream on ConfigurationConstants.configFile, load it, and close the stream in a finally block. The logic is identical each time, so any change to how the file is read has to be made four times. ConfigurationConstants already owns the configFile path and says it is non-final so the path can be swapped before settings are read. That makes it the natural home for a small static loader that returns the Properties. A try-with-resources block inside that loader closes the stream the same way the finally blocks do now.

The loader should throw IOException rather than swallow it. That keeps each caller's current behaviour. HeartBeatManager's constructor already declares Exception. The other three wrap their setup in their own try blocks, which I probably leave as they are. Each caller then drops its java.io.FileInputStream import. The loader should read configFile when it is called, not cache the result, so a path replaced earlier still takes effect.

A test should point configFile at a temporary file and check that a known key comes back. It should also check that a missing file raises IOException.